The feed screen is moving onto the shared feed result factory, so its reducer has to handle the actions that factory emits. Several things are wrong today. A follow or progress change reaches only one card, even when several cards show the same content. A card's overflow menu stays open after one of its actions starts. The filters the host actually used to read a page are not the ones shown as selected. Loading and refreshing can stay on after a load ends with no result. The screen should stay consistent with the shared flow so cards, menus and filters show the real state.

Today the reducer handles the feed's own action set. `SetLoading` always sets `loading` to true, together with a `refreshing` flag. `ComponentListUpdate` takes an `emptyTitle` and keeps whatever `selectedFilters` the view state already had. A failed load copies the action's own error into the state. `PersonalizationStateUpdate` writes a state under a key onto the one component whose `id` matches, looking inside `Nav` sections and `Content2.Group` cards on the way down. The action type is now being reshaped around the shared result factory. `SetLoading` carries a `loading` boolean, `ComponentListUpdate` carries `title` and the host's `selectedFilters` as query parameters, personalization updates carry a request with a content reference and a key, and there are new actions for layout sections, initialize errors and follow and progress changes. The reducer has to follow that shape.

The card-state problem comes from matching on component id. The shared personalization flow talks about content, not about components. One piece of content can appear as several cards, say in a carousel and in a group further down, and each of them should show the new follow or progress state. So I am changing `withState` to match each component by its content reference, using `CardDataHelper.contentReferenceOf`, and to update every match. It should still descend into `Nav` and `Group`. `PersonalizationStateUpdate` then passes `request.reference.id` and `request.key`. `FollowChanged` and `ProgressChanged` are batches of reference/state pairs, so I fold them over the component list, using `FollowPersonalization` and `ProgressCompletePersonalization` as the keys. I could look up component ids from the references first, but that would still miss the duplicate cards.

For loading: `SetLoading(true)` sets `loading` and clears the error. `SetLoading(false)` only turns `loading` off and leaves any error in place. Refresh gets its own `Refresh` action, which sets `refreshing`. `FeedLoadIdle` clears both flags, so a load that ends with nothing new does not leave a spinner up. For errors, the failed-load action and the new `InitializeError` both produce one feed-level exception type. `InitializeError` carries only a layout section id, not a throwable, and the screen only needs to know that the first page failed, so a single `FeedLoadException` is simpler than passing different error payloads through. For selected filters, I map the host's query parameters to `FilterItem.FilterOption` by key and value. That way the chips show what the page was actually read with.

A card action should close its overflow menu as it begins. That covers `ConfirmMobileDataDownload`, `RequestPermission` and `PersonalizationResultUpdate`. The last two also clear a pending mobile-data confirmation. `RequestPermission` now wraps a helper object, so the state takes its inner `permission`.

The shared action set has many actions that do not change the view state, such as `LoadingStart` and `LayoutSectionLoaded`. Rather than list each one, I drop `NoChange` and end the `when` with `else -> viewState`. The cost is that the compiler no longer warns when a new action is left unhandled, so I should check that every state-changing action has a branch. `ComponentUpdated` is renamed `ComponentUpdateAction`. The view model and the screen, which read `emptyTitle` and `error`, probably need a look too.

Tests should cover the following. A follow change marks every card with that content reference, including cards nested in a `Nav` and in a `Group`, and leaves other cards alone. `ComponentListUpdate` maps query parameters to filter options and uses `title` as the empty title. `SetLoading(false)` keeps an existing error. `FeedLoadIdle` clears both `loading` and `refreshing`. Both failure actions produce a `FeedLoadException`. A permission request closes the overflow menu and any open mobile-data confirmation.